The save-success dialog on the make-result screen still reads the current work through older accessors on MakeResultAct (getMakeResult() and its isMaterial()/isMineWork()/getBean() methods). The result screen now keeps its state in currentWork as a WorkParams. The dialog's analytics reporting should read that same state, so that material and mine-work events keep firing correctly after save.

Today the dialog picks between reportMaterial and reportMineWork by asking MakeResultAct.getMakeResult() whether the result is a material or a mine work. Each report method then pulls the bean through getBean() and casts it to MineWorkBean or MaterialBean, returning early if the cast fails. MakeResultAct now exposes a companion currentWork of type WorkParams, with orderInfo, extraText and the isMaterial/isMineWork getters. The sibling feedback dialogs are moving to it as well. I'll use it here too, so that every reporting path reads the one object that start() assigns.

The mapping is direct: the isMaterial and isMineWork properties replace the method calls, and orderInfo replaces getBean(). Because I keep the null-safe == true checks and the as? ... ?: return casts, a null currentWork or an unexpected orderInfo type still skips reporting, as it did before. The materialId, videoNo and unlockType() reads on the beans stay as they are. Nothing here needs savePath or taskId. A test should check that after start() with a MaterialBean the material event fires, that a MineWorkBean routes to the mine-work event, and that a null currentWork reports nothing.